The GraphQL adapter classes, ResourceIdAdapter among them, are written against ad-hoc types such as coroutine.JsonAdapter, i9.JsonReader2 and wi.Intrinsics instead of the real Apollo 3 API and Kotlin runtime. They should build on the actual library types so the adapters compile and link against the genuine dependencies.

ResourceIdAdapter currently implements coroutine.JsonAdapter. Its static read takes an i9.JsonReader2 and checks parameters through wi.Intrinsics. Those packages don't line up with the Apollo runtime the app depends on, and the sibling adapters (LeadImageAdapter, IdentifiedAdapter, UrlAdapter3, UrlAdapter6 and others) use the same style, though their placeholder package names differ from one another. I'll point everything at com.apollographql.apollo3.api: Adapters, CustomScalarAdapters and Adapter in place of JsonAdapter, plus JsonReader and JsonWriter from its json subpackage. Intrinsics comes from kotlin.jvm.internal. The signature of read changes only in its reader and CustomScalarAdapters types.

I'll leave the yh.CollectionsKt import alone for now. Replacing it with Kotlin's collections would be a separate cleanup, and other adapters still reference their own CollectionsKt paths. The method bodies should keep compiling as long as JsonReader exposes the same calls the body uses, such as selectName, and that still needs a look. A test should read and write an OnUserProfile carrying an "id" through the real Apollo JsonReader and JsonWriter and check that the round trip holds.